The pause-job view model works, but it does not read like the rest of the Android code. It updates its loading flag and result LiveData through a one-letter method, `.i(...)`, whose meaning is unclear. It also reads the login flag as a call, `is_login()`, while other view models read `is_login` as a plain property. Neighbouring view models are moving to the standard LiveData and RxJava forms, and this one should match them. Both the open-job pause flow and the plain pause flow must keep exactly the same states and loading behaviour.

There are two flows. `openJobPauseProcess` sets `isLoading`, calls `jobsRepository.PauseProcess` with mode "2", subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It clears loading both in `doFinally` and at the top of `onNext`. For a non-null body it saves careers, works out a dialog style, and then branches. Logged in and successful gives `Success` carrying the mode and style. Not logged in gives `ErrorNotLogin`, whatever the success flag says. Logged in but unsuccessful gives `Failure`. `pauseProcess` sends mode "1", ignores the success flag and the style, and splits only on login. Both flows map `onError` to `Error(it.message.toString())`.

The logic is fine. The problem is how it talks to its collaborators. Every LiveData write goes through `.i(...)`, and the login check is `is_login()`. In the neighbouring view models I'm converting, the same operations become `isLoading.value = ...`, `.value =` or `setValue(...)` on the result LiveData, and `it.is_login` read as a property. This file should follow that pattern so it uses the real `MutableLiveData` API and the model's property directly. I'll use `.value =` for one-line writes and `setValue(...)` where the state constructor spans several lines. The two are the same call, so this is only about layout.

I'm choosing synchronous `setValue` rather than `postValue`. Every write after subscription already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The initial `isLoading.value = true` runs on whatever thread calls these functions, probably the UI thread. That is worth checking with the callers, because `setValue` throws off the main thread. `postValue` would hide that, but it can merge the true→false loading transitions and delay the result. That would change what observers see, so I won't use it.

I'll keep the branch order and conditions exactly as they are. The not-logged-in case must win over `success` in the open-job flow. The open-job flow's final `else if (!success)` leaves no path that emits nothing for a non-null body. A null body still emits no result, and loading is still cleared by `doFinally`. Loading is cleared twice on success, once in `onNext` and once in `doFinally`. That is redundant but harmless, so I'll leave it. The local variable `PauseProcessParameter` shadows the type name. That is awkward, but renaming it is outside this change.

Other files need a look. `PauseProcessResult` must expose `is_login` as a property. `BaseViewModel` must expose `isLoading` as a `MutableLiveData` property and not as a function; `MessagesJobsViewModel` moves from `isLoading()` to `isLoading` in the same sweep. `pauseProcessResult` and `openJobPauseProcessResult` must be `MutableLiveData` so `value` can be assigned. The imports for `subscribeBy`, `addTo` and the schedulers should probably resolve to the rxjava3 packages that the other view models now use.

A test should use an instant task executor rule and trampoline schedulers with a faked `JobsRepository`. For `openJobPauseProcess` it should check four cases: logged in and successful gives `Success` with mode "2"; not logged in gives `ErrorNotLogin` whether success is true or false; logged in but unsuccessful gives `Failure`; and a thrown error gives `Error` with its message. For `pauseProcess` it should check that a logged-in but unsuccessful response still gives `Success` with mode "1". In every case, including a null body, `isLoading` should end as false.